On the scorecard details screen, a scorecard opened the normal way, not via a new intent to an already-running screen, never shows its content. Data loads and the spinner goes away, but no portrait or landscape view appears. Separately, users who have given upload consent do not see the historic scorecard menu, although it is inflated for them. Both should work: the details view should appear once data is available whenever nothing is on screen yet, and the menu should show whenever it is prepared successfully. Today the screen looks broken for most users.

UpdateUIViewsRunnable takes its data branch when data is present (initialized, or scorecardDetailsJson not null). It clears pendingOrientation, but it only loads a fragment for the current orientation when handlingNewIntent is true. That flag is set in onNewIntent and is not cleared anywhere I can see. On a plain first launch it is false, so portraitFragment and landscapeFragment both stay null and the screen is empty. The refresh path that posts the runnable through getHandlerForShotsRefresh has the same limit.

I don't want to load unconditionally. A shots refresh would then tear down and rebuild a fragment the user is already looking at. Setting handlingNewIntent on first launch is also wrong, because the flag means a new intent arrived and is never reset. The narrowest fix is to also load when no fragment exists yet, meaning both portraitFragment and landscapeFragment are null. A screen that already shows a fragment is still only reloaded for a new intent. The kdoc on handlingNewIntent, the runnable's doc, and the comment at the post site all describe the old "only if handlingNewIntent" rule. They need rewording so they don't mislead the next reader.

The menu problem is a plain inversion in onCreateOptionsMenu. After inflating menu_historic_scorecard_view and getting true from super, it returns the negation of onPrepareOptionsMenu. So the menu is displayed exactly when preparation fails. It should return that result directly.

Tests should pin down four things. A fresh launch with data loads a fragment. A later refresh with a fragment already present and no new intent leaves that fragment alone. A new intent still forces a reload. With upload consent on, onCreateOptionsMenu returns true when onPrepareOptionsMenu does.